Tests that start the app can talk to a stale backend URL. The Application activates Remote Config before the test support picks this JVM's backend port. So every test calling startApp should see the current AI URL. Today only ChatTest works around this itself.

The test support's startup sets the AI_url system property to the local port and then calls BackendServer.start(). DalrovanApp has already fetched and activated Remote Config at application creation, before that property existed, so the activated values probably point somewhere else. ChatTest patched this in its own setUp by calling fetchAndActivate again after startApp. Any other test hitting the AI backend would have to copy that call, or it silently misses.

I am moving the fetchAndActivate call into the shared startup, right after BackendServer.start() and before sign-out and the database wipe, mirroring what a restarted app would do. ChatTest's setUp then reduces to a plain startApp call. Doing it centrally is better than repeating it per test class. I still need to check that the fetch completes synchronously enough under Robolectric for the first request to see the new URL. A test should pin down that a chat request after startApp reaches the local server's port.